Users are not told when new content is published unless they open the app and look. Once the account is known at startup, the app does nothing further. What is wanted: the app should register this device for push with the server, tied to the logged-in account. It should then keep a background notification running that pops up an alert when new content arrives, and it should respect the quiet hours the user has set. If the server refuses the registration, nothing should be recorded as sent. A service that is already running should not be started a second time.

Right now `main.startMain(Context)` is an empty static hook with a comment about post-account startup work. `onCreate` only sets up the `settings` PrefsHelper, the renderer, the loader and the splash hiding. Nothing gives the device an identity for push. So the push service has no token to bind with, and nothing ever starts it.

I want the device token created in `onCreate`. I keep it in a separate "push" preferences file under "DeviceToken". If that value is empty, I make a random UUID and save it, so the token stays the same across launches. I also keep the value in the static `pushToken` field, because `TuisongService` reads `main.pushToken` when it sends its BIND line. The PrefsHelper goes in a static `spUtil` with a `getSpUtil()` accessor, because the startup work and the tests need to read "haveSend" and "TSID" from it. `startMain` stays static and still takes a Context, because its callers already use it that way. The binding does network work, so `startMain` just starts a thread running a new `StartupTask` instead of blocking the caller. `StartupTask` needs to register the token against the account and save "haveSend" and "TSID" only when the server accepts. It then starts `TuisongService` only if it is not already running. I add a static `isServiceRunning` helper that looks through the first 100 services from `ActivityManager.getRunningServices` and compares class names.

The tests should check three things. A good login binds the token to the account, saves "TSID" equal to `pushToken`, and starts `TuisongService`. A refused bind leaves "haveSend" false and "TSID" empty. When the ActivityManager reports the service as already running, no service is started. PrefsHelper needs single-argument getters with defaults of false and "" so these checks read cleanly.